When the live TV screen opens and the categories are already available, the category list can end up empty or the screen can fail, because the first batch of categories can arrive before the list is ready. Categories should always appear on opening.

Right now the setup launches `firstSetup()` in `lifecycleScope` before `categoryAdapter` is created and installed on `binding.tvCategoryList`. The comment beside it assumes the empty adapter is always in place before the first emission. But `lifecycleScope` probably runs on the main dispatcher in immediate mode, so the coroutine body starts at once and runs until it first suspends. If the categories are already at hand, for example cached, the first emission can arrive before `launch` even returns. It then finds no adapter, or its result is overwritten by the empty `CategoryAdapter` built from `listOf()`, and the list's callbacks are not yet attached either.

The simplest fix is to start the coroutine at the end of setup, after the adapter, the list's callbacks and the player block, and to rewrite the comment to state this ordering. I could instead start it lazily or post it to a later frame. Ordering the code is clearer and adds no delay. I still need to check that nothing between the old and new spots depends on `firstSetup()` having begun.

The view model factory now builds `ChannelVM` with the app component's `tvRepository()`, so it gets its portal repository from the app's component. A test should give the fragment a source that emits categories straight away and check that the list shows them after creation.